A passenger's payment summary lines are fixed once they are built. A line's name can't be corrected after construction, and a line can't carry the observations of its package. Screens that show package extras need both, so they can show the right label and the package notes next to the price.

ExtraSummaryModel is an immutable holder today: price, name, description and type are all final and set only in the constructor. It has getters but no setters. Code that builds a summary line for a package extra, probably in the summary task, often learns the display name or the package's PackageObservationModel list only after the line exists. So it has no way to attach either. I'll make name non-final with a setName, and add an observations list with a getter and setter. I won't add a second constructor because existing callers use the four-argument one, and observations apply only to some lines.

Observations stay null until something sets them, so consumers must handle null as well as empty. Price, description and type stay final. The callers that fill these fields and the views that render observations still need a look. A test should check that setName replaces the constructor name and that observations round-trip, null by default.